In the reflection block that wires up the host activity, the Method handles are called `method1` and `method2`. These names say nothing about which activity method each one points to, so the code is harder to read and maintain. Please give them names that match what they look up. Behaviour must stay the same.

Inside the try block, `PlatformUtilPlugin` looks up three methods on the activity by reflection. It calls `SetPlatformUtilName` with `mGameObject`, then gets `GetLayout` and casts the result to `FrameLayout` for `layout`, then gets `GetFadeView` and casts the result to `View` for `fadeView`. The first handle is just `method`. The other two are `method1` and `method2`, so a reader has to check the string argument to tell which call fills which field. I'll rename those two after their targets, `getLayout` and `getFadeView`, so each name shows what it fetches. I'll leave `method` alone to keep this change small.

This is a rename only. The lookup order, the casts, the catch clause that logs `e.getMessage()`, and the case where a missing method leaves `layout` or `fadeView` unset all stay exactly as they are. Both locals are used only inside this block, so nothing else needs to change. No new test is needed, and existing behaviour should stay identical.